The POI list for a category misbehaves in several ways. When the fragment has an options menu, the list can stay empty on first open. Picking "sort by name" or "sort by type" does not reload the list the screen is showing. Pins that have no sub type are missing from the list entirely. Sorting by type is inconsistent when two entries both lack a sub type. The list should appear right away, sorted by type, and should refresh on every sort change. Every pin should be listed, and sorting should be stable.

Today the first load in onViewCreated runs only when `(sortType == -1 && !hasOptionsMenu) || !showSpinner`. With an options menu and a spinner, the code expects the spinner's selection to trigger the first load. But the sort spinner is kept hidden, and a hidden spinner reports no selection, so nothing loads and the list stays on its empty or progress state. I want the first load to depend only on whether a sort has been chosen yet. The condition becomes `sortType == -1 || !showSpinner`, which defaults to R.id.sort_by_type. Later spinner choices still reload only when the choice actually differs from the current sortType. The local `hasOptionsMenu` is then no longer part of the condition.

The spinner handlers call the manager with `DEBUG` alone. Every other call uses `DEBUG + categoryId`, the key the comment describes as "POIFragment2303". So a sort change is probably filed under a key this fragment's category never uses, and the visible list is not refreshed. All calls should use the same category key. While I'm here, I'm moving every call from `load` to `register`. That is the entry point the new fragments, such as FriendsScheduleSharingFragment, use with their keys. I still need to confirm that `register` on an already-known key triggers a fresh load and callback the way these call sites (resume, favorites updated, sort change) need. If it only attaches a listener to a cached item, the sort change would show stale ordering. The sub-type query on EventQuery is also called under a different name, `getSubTypeIds`, in both places, so that helper has to exist with that name and the same pin-id argument.

In the list building, each pin is expanded into one copied POI per distinct sub type. A pin whose sub-type list is empty produces nothing, so it silently disappears. The fix is to add the pin itself once, with no sub type, when that list is empty. The type sort already pushes null sub types to the end, which is a sensible place for them. I'm not inventing a placeholder sub type; a null sub type is what the comparator already handles.

That comparator is the other bug. It sets `cmp = 1` whenever `lhs.subType` is null. So two entries without a sub type each claim to be greater than the other, which breaks the comparator's contract. On larger lists that can make the sort throw or produce an arbitrary order. I'm applying the null-last rule only when exactly one side is null. When both are null, the entries fall through to the name ordering. This fix only matters now that pins without sub types actually reach the list.

Edge cases to keep in mind: a pin whose sub types are all duplicates still yields one entry, thanks to the LinkedHashSet. A pin with no sub types must not also pick up a copy elsewhere. The resume path loads only when `needsReload` is false, and its comment says that flag turns false only in onPause or on a spinner choice. I'm not touching that logic, but the first resume should not cause a second load now that onViewCreated always loads.

A test should open the fragment with the options menu enabled and expect the list to populate, sorted by type, without any spinner interaction. Switching between name and type sort should refresh the same category's list, and reselecting the current sort should do nothing. A pin with no sub types should appear exactly once and after all typed entries. Two such pins should appear in name order, and the comparator should be antisymmetric for that pair.